The box layout class still calls helper queries that are being consolidated in the flex-data, alignment and layouter helpers. It asks whether a flex container is multi-line or column-direction, uses the compute-style alignment getters when caching the content, self and items values, and uses the layouter's current-box lookup for the page. Those older entry points are going away, so this class needs to use the consolidated queries instead. Layout behaviour must stay exactly the same: stretch resolution of flex items, first-line checks in flex rows, alignment caching and deferred propagation to pages.

Several call sites in this class depend on helper methods that the neighbouring classes are dropping. The flex data is keeping a smaller set of predicates, built around the wrap flag and row direction. Other call sites already ask `!parent.getFlexData().isRow()` where they used to ask `isColumnDirection()`, and `!isWrap()` where they used to ask `isSingleLine()`. If I leave this class alone it stops compiling. More importantly, it would express the same concepts in a different vocabulary from its callers.

The first site decides whether a row-container flex item counts as resolved. It does so when the item stretches, its parent is not multi-line and its parent width is definite, or when the item has already reached the cross-size prelayout stage. A multi-line flex container is one whose wrap is not nowrap, so `isMultiLine()` maps to `isWrap()`, and the condition becomes `!...isWrap()`. This only holds if `isWrap()` is true for wrap-reverse as well as wrap. The flex formatter checks `isWrapReverse()` separately, so the two flags look distinct. I still need to confirm in the flex data that `isWrap()` covers both wrapping modes. Otherwise a wrap-reverse container would wrongly start stretching items against a definite width.

The first-line check near the gap data applies the flex line logic only to row containers. There `!isColumnDirection()` becomes `isRow()`. That is equivalent as long as the direction is either row-like or column-like, with the reverse variants folded into the same two groups. The offsets class makes the matching swap the other way, using `!isRow()` for column. So both sides must agree that `isRow()` is true for row-reverse. I also need to check that `isRow()` is false for both column and column-reverse.

The alignment caching moves from the `computeX` getters to the `resolveX` ones for all six keys. The comment above it says the computed values are cached once and the used values are asked for on every call. That contract should stay. What I need to make sure of is that the `resolve` variants return the computed value and do not apply the used-value logic. Caching a used value here would freeze something that is meant to be re-evaluated. The flex formatter's overflow handling has been renamed separately, which suggests "resolve" here means resolving the keyword, not the offset.

The page propagation branch asks the CSS layouter for the box currently being laid out at a page break. It then checks whether that box is a page box before deciding whether to propagate. The lookup becomes `getContainer(PageContainerBox.BreakType.PAGE)`. The null check and the `isPageBox()` check stay as they are, so the result is only trusted if it is a page box. I'll confirm that `getContainer` returns the same innermost container for the PAGE break type and not an outer one.

I'm not changing any logic, only swapping names. Nothing else in this class should need to move, but I'll search it for any other use of the old predicates. Tests should pin down the following. A nowrap row container with a definite width stretches its items, and a wrap or wrap-reverse one does not. A row-reverse container still uses the first-line rule, and column containers skip it. The cached justify, align and items values equal the computed keywords. Content added to a page box while the layouter is busy still propagates as before.